Several Parcelable creators read parcels using the writer's header helpers: they open the object with the writer's begin call and close it with the writer's finish call. Deserialization should instead validate the incoming object header and confirm that reading stopped exactly at the object's end. Otherwise malformed or misaligned parcels are not caught.

In AdInfoCreator.createFromParcel the end offset comes from SafeParcelWriter.beginObjectHeader, and the loop reads fields until dataPosition reaches that end. At the close it calls SafeParcelWriter.finishObjectHeader. Those are write-side operations used on a parcel being read, so the header is probably not checked as a real object header and the final position is not verified. The fix is to use the reader counterparts: SafeParcelReader.validateObjectHeader to obtain end, and SafeParcelReader.ensureAtEnd(parcel, end) after the loop. The value passed to ensureAtEnd must be the same end that validateObjectHeader returned, and I update the comment to say so.

The same mix-up appears in other creators. ParcelFileDescriptorCreator uses the writer on both ends. ConfigParcelCreator, ResponseCreator2, SingleStringCreator and ResultParcelCreator use the writer only for the finish call. All of them need the same correction. A test should round-trip a written object and confirm it still deserializes. It should also confirm that a truncated parcel, or one with a wrong length, fails at the header check or at the end check.